The square-ad detail page's share listener is a package-level class with the generic name ShareClickListener. Other pages in the same package need share and comment listeners of their own. Generic names collide or get mixed up, so the ad page's listeners should carry names that tie them to that page.

Right now ShareClickListener is a package-private class. It implements OnClickListener and holds a SquareAdDetailFragment and a SquareWorkInfo. It belongs only to the ad detail fragment inside SquareAdDeatailPagerSupport, but its name suggests a shared, general-purpose listener. The same is true of CommentItemClickListener next to it. Because the fragment package is also getting more listeners of its own, such as AudioClickListener for the detail page's play button, a second ShareClickListener for another page would clash. I am renaming the class to SquareAdShareClickListener and CommentItemClickListener to SquareAdCommentItemClickListener, with constructors to match. I am not turning them into nested classes, which keeps the change small.

The body and fields do not change. Every place that builds one of these listeners, probably inside SquareAdDetailFragment, has to use the new name, and I need to search the package for leftover references. A test should open a work's page from an ad and check that the page still comes up correctly. Compiling then confirms that no old names remain.